Several test classes and helper objects each carry their own identical copy of the helper that calls a device API method and waits for its listener on the main looper. Keep a single shared version that every test uses, so the timeout and failure behaviour cannot drift between copies.

Right now RouterApiImplTest has a private generic await. It wraps a ResultListener that captures the AsyncResult, then loops until a 20-second deadline passes. Each pass idles the main looper through shadowOf and sleeps 10 ms. If the result never arrives, it throws an AssertionError saying the listener was never called. CloudDeviceRepositoryTest, ToolHost, SocketTestSupport and MeshTools each hold the same body. Some other tests import it through SocketTestSupport.await or MeshTools.await. Five copies of the same loop is the problem.

I'll put one await, marked @JvmStatic, in the standin Screens object. It sits next to the existing looper-idling helpers there, and standin is already test support shared by everything. Then I delete each local copy and import standin.Screens.await instead. That includes the tests that currently import the SocketTestSupport and MeshTools versions. I could have kept it in SocketTestSupport, but that would tie the mesh and tool tests to the router config package.

The 20-second deadline, the 10 ms sleep and the error message have to stay exactly the same. Afterwards the now-unused Looper and shadowOf imports in these files probably need a look. I'm not adding a new test; the existing suites should pass unchanged.